In the CountDownView constructor, the code fetches getContext() into a local variable named context1, even though the constructor already receives a context parameter. The redundant, oddly named local makes the setup harder to read. It should be tidied up with no change in behaviour.

Right now the three-argument constructor calls super(context, attrs, defStyleAttr), then stores getContext() in context1. It uses context1 to build the CircleProgressBar and its stroke width, and the countText TextView and its text size. A View's getContext() returns the context handed to the super constructor, so context1 is probably the same object as the parameter. The extra variable only adds noise, and the name context1 is unclear.

I'll drop the local and use the constructor's context parameter directly in all four places. I prefer this to keeping the local under a better name, because the parameter already says what it is. Resource lookups for R.dimen.mi_gg_dp_2_3 and mi_gg_text_size_sp_14 resolve the same way, and the colours, progress, gravity and addView order stay as they are. No other code needs to change. A simple check is to confirm that the progress bar stroke width and the text size still come out identical after inflation.